Two test classes, VideoCallingActivityTest and VideoCallViewTest, each keep their own copy of the helper that puts a second party into the TRTC call room and records what it hears. The copies have drifted apart. The activity test's peer only turns on its camera, while the view test's peer also turns on its microphone. I want one shared definition of that test peer so both suites simulate the same remote participant.

Today VideoCallingActivityTest has a private no-argument peer() that assigns a field and hardcodes user "1002". It starts local preview but not local audio. VideoCallViewTest has its own peer(String userId) that builds the sub-cloud from the page context, starts both preview and speech-quality audio, and returns the cloud. Both write into a peerHears list and use the same listener callbacks: video and audio availability, and remote user leaving. The listener is identical in both, but the setup is not. That is a trap: the activity test, which waits for "audio 1001 true", would behave differently if the two classes ever needed to agree.

I'll move a single static peer(userId, roomId, hears) into TestMyApplication, next to the shared await helper. It will take the room and the list to record into as parameters instead of reading test fields, and it will use RuntimeEnvironment.getApplication() rather than the view test's page for sharedInstance. I'm settling on the fuller version, with microphone on, because a peer with camera and microphone is the more realistic party. The activity test's peer gains audio, so it needs checking that its expectations still hold. Both test classes then drop their TRTCCloudDef/TRTCCloudListener imports and statically import the new helper. The activity test assigns the result to its field. The existing tests are the check: they should pass unchanged with the shared peer.